Launching the virtual lab with a problem file does nothing visible today. The document only remembers the file's path. The Problem panel stays an empty placeholder, and the problem's knowledgebase and stockroom are never read. When the lab opens on a problem, the student should see that problem's title and description. The stockroom solutions it defines should be available, and any unknowns passed at launch should resolve in the problem's data. If the problem file cannot be read, the failure should be reported instead of silently accepted.

Right now `loadProblemSpecification` just stores the path in `problemSpecification`. Nothing parses the file. The third panel handed to `PanelManager` is a plain `Panel` titled "Problem", so there is nowhere to show a title or description even if something did parse it. The launcher also knows the unknowns values, such as "u1,1,u2,-1", but never passes them to the document. Knowledgebase values written as unknowns therefore could not resolve.

The reading itself goes in `XmlStorage`, because it already owns the document and is where problem XML belongs. The document keeps one instance, and `loadProblemSpecification` calls `storage.load(path)`. It records the path only if loading succeeds; on failure it prints the stack trace so the failure is at least reported. Loading needs the unknowns before the knowledgebase is read, so the document holds them with `getUnknowns`/`setUnknowns`. The factory has to call `setUnknowns` before `loadProblemSpecification`; that ordering matters. I am swapping the placeholder panel for a `ProblemPanel` that shows a bold title over a wrapped, read-only description. `setProblem` reaches it by casting `panelManager.thirdPanel`. That works as long as the constructor is the only place that builds the third panel, which still needs a check. `setProblem` also receives the stockroom directory, but for now the stockroom is exposed through its own realm. The panel only gets the title and description.

Edge cases include a null unknowns string when no unknowns are given, and paths separated by backslashes when the knowledgebase prefix is worked out. A test should load a small problem file and check that the panel shows its title and description. It should also check that an unreadable path leaves `problemSpecification` null.